Several shared fields in the game code carry names that say the wrong thing, which makes the screen setup and item handling hard to follow. The board's on-screen x and y offsets are stored in fields called "bonus timer" and "lives". The board height is called a "grid width". The per-pixel scale is called "grid rows". An item's effect code is read from a field called "health". Please rename these and the related item tables so each name says what the value is. Gameplay, layout and the saved help-seen string must behave exactly as before.

In GameScreen's setup, the item definitions are read into parallel static arrays on Enemy: templates holds the sprite, startValues holds the "effect" attribute, bonusValues holds the "value" attribute, and flags holds whether the help for that kind has already been shown. That last one is seeded from the "HLP" preference. Later, catchItem switches on item.health, but what it actually compares against is the effect code: 1 adds a life, 5 and 6 slow down or speed up the balls, 9 and 11 reset them. So "health" and "startValues" both name the effect, "bonusValues" is the score value, and "flags" is the help-shown state. Every reader has to work that out again.

GameConfig has the worse case. After the field view is laid out, the code stores field.height into currentGridWidth, which is a height and not a width. It multiplies that by gridRows into currentGridArea. It puts the centred x offset into bonusTimer and the field's absolute y into lives. The comment above these assignments admits the x and y offsets live "in bonusTimer (x) and lives (y)". A comment that has to apologise for the names is a sign the names should change. gridRows is really 176000 / gridWidthPx, the number of fixed-point units per screen pixel, so gridPixelArea and currentGridArea are really the field width and height in those units. GameConfig.lives is also easy to confuse with the real lives counter that catchItem increments.

I will rename in place and not add well-named aliases next to the old fields. These are mutable statics written once during setup. Two fields holding the same value could drift apart, and the misleading names would still be there to misuse. The new names are sprites, effects, values and helpShown on Enemy, and effect on the item instance. On GameConfig they are fieldHeight, fieldHeightUnits, fieldX, fieldY, unitsPerPixel and fieldWidthUnits. The arithmetic stays identical: fieldHeightUnits is still the height times the per-pixel scale, and fieldX is still the absolute x plus half the leftover width. So no layout or physics result should move.

Other code reads these fields and has to follow. GameBoard sizes its particle bounds and its back buffer from the height, picks random items using the length of the effects array, and converts touch coordinates by dividing by the units-per-pixel scale. Its lastTick, which records the last monster spawn or kill, reads better as lastMonsterTime. GameConfig's currentLevel is really a preset index. The missile's field that the test checks for being positive to mean "upwards" is a vertical step and should be named that way. Any other users of the old names will need a look too, since the compiler will point them out.

There are a few edge cases. saveHelpFlags must keep its early return when the help array is still null, because it can run before setup has filled it. The "HLP" key and its string of '0' and '1' characters must stay unchanged, so help already seen by players stays seen. The help check in catchItem still only fires for items that are not the ammo sprite.

The existing emulator rules tests are the right net here. They should only need their references switched to the new names. They already check that the ball clamps to the field width in units and flips its angle there. They check that the paddle stops at the right edge and that its width scales with the per-pixel factor. They check that a dropped life item lands at two brick widths in units, and that the effect codes 8 and 10 never drop. If all of these pass unchanged in value, the rename is purely cosmetic, which is the goal.